The global search results interactor no longer matches the screen that consumes it. The screen expects results and filter pills to carry the network's own names for business units and departments, a fixed number of items per category with a "show all" row, one kind of error result, and navigation such as feedback as ordinary navigation. Today the interactor passes only the network id, emits separate error types per action, never signals that loading has finished, and does nothing when storage permission is missing. It should deliver all of this, and a missing permission should prompt the user for it.

Right now `subscribe` combines the data flow with the feature toggles and emits `SearchResults` or `Suggestions` that carry the raw `networkEid`. `subscribeToFilter` emits `Filters` with the network id. The consumer then has to resolve group names itself. The view model already reads `localizedBusinessUnit`, `localizedDepartment` and `numberOfItemsPerCategory` from the result and passes non-null `GenericGroup` values to the mapper. So the interactor has to supply those names. Every other result also has to fit the smaller result set the view model handles.

I resolve the names with a small helper, `localizedGroups(networkEid)`. It calls `getLocalizedGroupUseCase.executeCo` once for `GroupType.BUSINESS_UNIT.type` and once for `GroupType.DEPARTMENT.type`, and combines the two into a pair. Both `subscribe` and `subscribeToFilter` flatMapLatest into it and map to `Loaded` / `SuggestionsLoaded` and `FiltersLoaded`. I use `combine` rather than reading each group once because a rename on the network side should reach the screen. One catch is that `combine` emits nothing until both sources have emitted once. If either use case never emits, the screen gets no results at all, and that is worth checking. Each new data emission also restarts the group lookup through flatMapLatest. I accept that cost.

The per-category limit becomes a private constant, `NUMBER_OF_ITEMS_PER_CATEGORY`, set to 3. It goes to `searchUseCase.execute` and also into `Loaded`, so the fetch size and the view model's "show all" check (`numberOfHits > numberOfItemsPerCategory`) cannot drift apart. The search and suggestion use cases now take the network id first, so both call sites need their arguments reordered. In `load` I replace `Load.Loading` with `LoadingStarted`. I also emit `LoadingFinished` after `resultFlag` opens, so the spinner stops. If the call throws, the gate still stays closed and an error goes out instead of `LoadingFinished`.

Errors collapse to a single `GlobalSearchResultsResult.Error(throwable)`. That covers filter selection, detail navigation from results and from suggestions, feedback, load and the filter subscription. `subscribe` had no `catch` at all, so a failing group lookup would have ended the flow. It gets one too. Feedback now emits `Navigate(SearchNavigation.Feedback(url))`, which fits the state's `navigateTo`, now a `OneShot<SearchNavigation?>`.

For documents, `findFileByEid` now filters for `SearchDocumentModel`. The preview passes the file name instead of the eid, and the result is built as `SearchNavigation.FilePreview(...).toFlow()`. `fileUrl` is nullable on that model. Rather than open a preview with no URL, I throw, and the detail navigation's `catch` turns that into `Error`. When permission is denied, I emit `RequestStoragePermission` instead of `emptyFlow()`, which lines up with `requestStoragePermission` in the state. I also update the doc comment. The KDoc on `subscribe` still says the data flow itself is deduplicated, but I'm dropping that inner `distinctUntilChanged` and relying on the one on the combined pair. That comment needs a look.

Tests should pin down the following. A result query emits `Loaded` with the query text, the feedback toggle, both localized groups and a count of 3. A suggestion query emits `SuggestionsLoaded`. The search use case receives the network id, the query and 3 in that order. `LoadingStarted` and `LoadingFinished` bracket a successful search, and a thrown search yields `LoadingStarted` then `Error`, with no `LoadingFinished`. A denied permission yields `RequestStoragePermission`. A document with a null URL produces `Error`. Feedback produces `Navigate` wrapping `Feedback`.